In the pay address form, the binding exposes the zip code and street fields as plain EditText and the first name, last name, street number and city fields as plain TextView. The email, state and country fields already come through as MaterialEditText. Because of this mismatch, fragment code has to cast or treat the address fields differently from their siblings, and it cannot use the MaterialEditText behaviour those views actually have. The binding should expose all six address fields with their real MaterialEditText type, so the whole form can be handled the same way without casts.

Right now FillPayAddressFragmentBinding declares zipCodeField and streetField as EditText, and lastNameField, firstNameField, streetNumberField and cityField as TextView. The constructor parameters use the same types, and bind() looks each one up by ID through ViewBindings.findChildViewById. The other input fields in the same class, emailEditText, stateField and countryField, are already typed as MaterialEditText. Code that wants the MaterialEditText API on an address field either casts it or does without.

The cause is probably that the layout now uses MaterialEditText for these six IDs while the binding still carries the older, narrower types. The same kind of drift shows up in other bindings that change alongside this one. AgDoubleStepperBinding and AgTripleStepperBinding move their sign views from View to ImageView and their text and number views from View to TextView. PersonalInformationFragmentLayoutBinding moves its selectables from View to SelectableBubbleItem. The right fix is to make each binding field match the element that is actually inflated. Keeping the broad types and casting at every call site would leave the mismatch in place and push it onto callers.

For this class, each of the six fields changes to MaterialEditText in the field declaration, in the constructor signature and in the local variable inside bind(). findChildViewById is generic over the return type, so the lookups themselves stay the same, and so do the null checks that throw NullPointerException with "Missing required view with ID:". Once nothing in the file refers to EditText or TextView, their imports go. The MaterialEditText import is already there because emailEditText uses it. The order of constructor parameters stays exactly as it is, because bind() passes them positionally. PhoneNumberField, AgButton, the LinearLayouts and the two clickable Views keep their types.

There is one edge case. The generic lookup performs an unchecked cast. If any layout variant, such as a qualifier-specific resource, still declares one of these IDs as a plain EditText or TextView, bind() fails at runtime with a ClassCastException when the value is assigned. I need to check every layout variant for this fragment and confirm that all six IDs are MaterialEditText. Otherwise the binding has to fall back to a common supertype.

Callers need a look too. Code that passes these fields to methods expecting EditText or TextView probably still compiles, on the assumption that MaterialEditText extends one of them, which is worth confirming. Existing casts to MaterialEditText become redundant and can be removed. Any call that relied on a TextView-only overload resolving a certain way should be re-checked. The constructor is public, so any direct instantiation outside bind(), for example in tests, has to pass MaterialEditText instances now.

A test should inflate the fragment layout and call bind(). It should assert that each of the six fields is non-null and is an instance of MaterialEditText, and that the fields map to the correct IDs: zip_code_field, last_name_field, first_name_field, street_number_field, city_field and street_field. A similar inflation check for the stepper and personal information bindings would catch the same kind of type drift there.